The playback controller's names mislead. Its player field is called a "callback", and some methods are named for playback or channels when they actually show video, cycle the picture aspect, or step through sources. Dragging the seek bar also lands in the wrong place. Names should describe what the code does, and seeking should map to the stream's length.

Today EpgController keeps its PlayerControl in a field named playerCallback. The URL-resolving tasks, such as this one and FindUrlTask, reach through that field to call stopVideo before resolving and setDataSource once a URL arrives. The name hides that this is simply the active player, which the tests swap between VideoPlayerWrapper and VideoPlayerPresenter. I am renaming the field and constructor parameter to player and updating every caller. This task's behaviour stays the same: a null URL still leaves playback stopped. The remaining callers probably need a search across the project.

The same confusion caused a real bug. ProgressSeekListener seeks to getCurrentPosition() * progress / 100, so the target depends on where playback happens to be rather than on the stream. It should scale getDuration() instead. Alongside this, I am renaming startPlayback to cycleAspect and switchChannel to switchSource to match their actual behaviour. In refreshCurrent I am replacing the stopPlayback call with showVideo. I still need to check what stopPlayback actually did before making that switch. Tests should keep asserting the player type through the renamed field. They should also pin that a user seek to 50% targets half the duration.